The binding classes for several fragments and activities look up their child views through R.id_2 constants instead of the standard R.id class. This covers FragmentPublicRapsBinding, the beats layout bindings, the select-friend activity binding and the ProducerBeatsFragment view binder. The result is that these bindings do not line up with the ids the layouts declare. They need to refer to the same view ids as the rest of the app, so the public raps screen and the related beats screens inflate and bind correctly.

Right now FragmentPublicRapsBinding's bind method walks a labelled block called missingId. Each lookup first stores an id in the local id variable and then calls ViewBindings.findChildViewById on rootView. The lookups cover btn_submit_beats, hit, profile_public_personal_raps_list, public_raps_swipe, rclr_search, rl_empty, searchView, tv_empty and txtSpotLight, and the first null breaks out of the block. Every one of those ids is read from R.id_2. It is unclear what R.id_2 is. The view ids these layouts declare are normally reached through R.id, and the sibling bindings reference the same names.

The fix is to point every id at R.id and change nothing else. The missingId flow stays as it is: the lookup order, the types and the reporting of the first missing id. I could add an alias class called id_2 inside R so the existing code resolves. But that would keep a second naming scheme alive and could drift from the real ids, so I would rather remove the odd reference everywhere. One thing I still need to check is whether anything else in the project still depends on R.id_2. If nothing does, it can go.

The same rename applies in the other bindings. That includes the sViewsWithIds tables in FragmentBeatsLayoutBindingImpl and ActivitySelectFriendBindingImpl, and the missingId blocks in FragmentBeatsLayoutNewBinding and FragmentBeatsBinding. It also covers ProducerBeatsFragment_ViewBinding, including the castView call on btn_submit_beats. The slot numbers and field description strings stay untouched. A test should inflate fragment_public_raps and bind it, then check that every field, txtSpotLight included, is non-null. It should also check that removing a view still produces the missing-id error naming that view.